In a grid item decoration, when the number of items exactly equals the span count, no separator lines are drawn between the items in that single row. Rows with fewer items than the span do get separators between neighbours. A full single row should look the same: a line between each pair of items, and none after the last one.

There are two drawing passes in GridEntrust, and each decides per child whether to draw a line after it. When count exceeds lm.getSpanCount(), isbottom is true for every item not in the last column. Otherwise isRighto is true only when count < lm.getSpanCount() and the item is not the final one. That makes the case count == span fall through with both flags false, and the existing comment even documents "none do". This is the bug. An exactly full single row is visually the same as a partial row plus one item, so it should follow the same rule.

The smallest fix is to widen the comparison to <= in both passes and update the comment. Since the else branch already implies count <= span, the check becomes redundant, but I keep it so the change stays minimal and mirrors the existing form. A test should use count equal to the span and check that the first span−1 items get a line and the last does not. It should also confirm that count below the span and count above the span behave as before.